The wheel-based picker dialogs (city, age range, date, option and similar pickers) share a confirm-dialog base whose name, ConfirmDialog2, says nothing about what it is for. Give this base a descriptive name, so that callers attaching a "done" callback to a picker say clearly what they depend on. Picker behaviour must stay exactly as it is.

In SecretHongBaoForm.onClick, the city row opens a CityPickerPanel and the other row opens a RangePickerPanel for age, 18 to 70 with the unit "岁". Both attach an anonymous ConfirmDialog2.DoneListener whose onDone copies the picked value into condition, either condition.city or a new MinMaxRange. The listener interface belongs to the wheel-confirm base class. That base adds a title, Cancel and OK buttons, and wheel layout on top of ConfirmDialog, and the name ConfirmDialog2 hides all of that. I am moving it to a class called WheelConfirmDialog that keeps the same nested DoneListener with a single onDone().

Here the only edits are the two anonymous listener types, and the callback bodies stay as they are. Every other DoneListener implementer has to switch over too, because any leftover ConfirmDialog2 reference will fail to compile. CityPickerPanel and RangePickerPanel probably need to extend the new class, so their setDoneListener signatures still need a look. A test should confirm that choosing a city or an age range still updates condition the way it does now.